The pins sheet fetches the default locale but never uses it, and the airport picker wraps its row-tap lambda in a redundant cast. Both add noise and invite confusion. This is a behaviour-neutral tidy-up: remove the clutter without changing what either sheet does.

In PinsSheet I call Locale.getDefault() at the top, but nothing in the pins layout reads that local. It is a leftover, and it suggests that formatting depends on locale when it does not. I am deleting it rather than threading it into the pin rows, because the rows do not need it. The airport picker further down still passes `locale` to MeasureEngine.measureContent. That value probably comes from its own scope rather than PinsSheet's, but I need to confirm the picker still compiles once the PinsSheet local is gone.

That same call also casts its click lambda to Function0. The parameter type already fixes the target, so the cast is noise and can go. The lambda still calls onPick with the airport's iata and then returns onClose.invoke(). Alongside this, the board's callbacks are renamed to onWatch and onSave to match the pins sheet.

A test should confirm that tapping an airport row still picks that iata and closes the sheet, and that the pins sheet renders as before.